The view controllers in the SDK's account screens (welcome, user center, login, phone binding and others) still cast every result of `findViewById` by hand to `Button`, `TextView`, `EditText` and layout types. These casts are redundant with the generic lookup now available, and they add noise the IDE flags as warnings. The wanted outcome is the same views bound to the same fields, with these explicit casts gone, so the screens behave exactly as before but read cleaner.

Right now `onCreateView` in `ViewGiantWelcome` inflates `giant_view_controller_welcome` and then binds `btn_account_manager`, `btn_account_switch`, `btn_enter_game` and `welcome_account` with explicit casts on each `findViewById` result. The sibling controllers do the same thing. That pattern dates from before `findViewById` was declared generic (`<T extends View> T`). Once the project compiles against an SDK where it is generic, the target type is inferred from the field or local it is assigned to, and each cast is dead weight. I am dropping the cast and keeping the assignment exactly as it is. I am not switching to view binding or another lookup scheme. The views are resolved by name through `ResourceUtil.getId`, probably because the SDK ships without generated R classes, so a by-name lookup has to stay.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, because the generic return carries an implicit cast at the assignment, and a missing id still returns null at the same point as before. Inference needs a typed target, so I keep every assignment to a declared field or local and avoid chaining calls straight off `findViewById`. Any spot that does chain would need a type witness or the cast kept. Every controller with the cast pattern gets the same treatment, and the build needs checking against a compile SDK where the generic signature exists. For a test, inflating each layout and confirming every bound field is non-null and of the expected type pins the behaviour down.